The news-list fetcher builds and sends its request through helpers with unclear names: an odd string-builder factory, a URL-joining helper taken from an unrelated package, a request factory in the `s5` package, and a one-letter success callback. Nobody can tell from the code what HTTP call is made or how the response is handled, and it doesn't line up with the account and filter code that moves to the same library. I want this fetcher to use the HTTP library's normal request and response API and a plain callback invocation. The requested URL, the null-token behaviour and the success and error outcomes must stay the same.

Right now `NewsFetcher` builds "NewsList?authtoken=" + token + "&count=" + pageSize + "&offset=0". The builder comes from `android.support.v4.media.a_2.h`. If the view model's `authToken` is null, the code throws before any request goes out. It gets a client through `ApiClient.Companion.createClient()`. It joins `baseUrl` and the relative URL with `androidx.recyclerview.widget.f_2.c`, and creates a `b0_2` through `f0.a_2.a(..., null, 2, null)`. It then hands that to `s5.h_2.b` along with a `CartResponseConverter` and a `RequestResultHandler8`. On success, `$onSuccess.e(...)` passes total, newsForRead and the news list. A non-null list, even an empty one, counts as success. A null list reports `R.string.not_uploaded_news` through `$onError`.

The problem is readability, not behaviour. Every step goes through an unclear name, so I swap each one for its plain equivalent. A `new StringBuilder` replaces the builder factory. String concatenation replaces the URL joiner. The `Request` returned by `createClient().get(baseUrl + url, null)` replaces the `s5` request factory. `DeserializableKt.response` replaces `s5.h_2.b`, and `Function3.invoke` replaces `.e`. I keep these imports in the same form as the account and filter code, which use the same Fuel request and response types. For the client I use `ApiClient.HOLDER.getInstance()`, which is the accessor that other code uses too. The trailing `2, null` in the old factory call looks like the parameters argument being left at its default. Passing `null` explicitly should be equivalent, but I need to confirm that `get` treats a null parameter list the same as the default.

Nothing should change in what callers see. The null-token throw stays ahead of any network call. The query string stays unencoded. The converter and result handler are wired the same way. A test should check the exact URL for a given token and page size. It should check that `onSuccess` receives total, newsForRead and the list, including an empty list. It should check that `onError` fires with the not-uploaded string when the list is null, and that no request is made when the token is missing.